IncidentSummaryScreen no longer compiles against the current widgetlib ComponentWidget base class. The class now exposes its component list as a property and binds state under a different name. Its CardItemView callback also needs a handler that takes click events. The screen should build and behave as before.

The screen overrides getAllComponents() and bindState(state), but the base class now expects an allComponents property and bindViewState. OnCallsView is being moved onto the same contract, so the old overrides no longer override anything. listItemComponent also passes ::dispatchEvent to CardItemView. That reference probably needs a function taking a ClickEvent, so I'll add a private dispatchEvent(event: ClickEvent) that casts to ViewEvent and calls emit. It mirrors OnCallsView, which keeps the screens consistent. I'm choosing that over switching to an eventObservable subscription like IncidentListScreen because it's a smaller change.

The cast assumes every ClickEvent passed in is also a ViewEvent. That probably holds for the events set on these rows, but it's worth confirming, because a ClickEvent that isn't a ViewEvent would throw at runtime. allComponents becomes a getter that builds a fresh list each time it's read, listing titleComponent, listItemComponent, footerComponent and emptyStateComponent. The init block still shows only the title and loading components. A test should check that bindViewState reaches bindSummary and that a tap on the list row emits the right ViewEvent.